CrosswordView4 reads word slots through its own field and method names: the slot index as `length`, the direction as `clueText`, the word index as `number`, a `getCol()` accessor, per-letter cell arrays, and the wrapped lines plus y extents for the side, portrait and landscape clue lists. The word-slot class does not offer these, so that view cannot draw or hit-test clues from it. The class should expose them, and letter counts and cell positions should keep working for existing callers.

Today the constructor stores the word and slot indices and the direction, then sets `length = computeLength()`. `computeCells()` uses that `length` to size and fill `columns` and `rows`, stepping the column for ACROSS and the row for DOWN. The view reads `length` as the slot index, so `length` cannot keep meaning letter count. I will move the letter count to a new `cellCount` field, size the cell arrays from it, and set `length` from `slotIndex2`. I will keep the existing fields and copy values into the view's names rather than rename everything, because HintsAct and other code still use `letterCells`, `highlightStart`, `clueLinks`, `crossIndex` and similar. HintsAct will assign the portrait and landscape line lists and extents at the same points where it sets those fields.

The cell arrays and the line list can share one reference, so they stay in step. The int copies do not: `sideBottom` has to be updated inside `setGridIndex`, and any code that writes `gridIndex` directly would leave it stale. I still need to check that. I also need to find every outside reader of `WordSlot.length` that expects a letter count and switch it to `cellCount`. Otherwise those readers silently get the slot index. Tests should check that `cellCount` equals the letter count and the cell-array lengths for both directions, that `length` equals the slot index, that `getCol()` matches `getColumn()`, and that `sideBottom` follows `setGridIndex`.